The cart model's properties use capitalised names such as ProductId and NetAmount, which break Kotlin naming conventions and clash with the lowerCamelCase other models in the app are moving to. Plain-word properties should follow the convention so the codebase reads consistently.

CartPojo is a data class whose plain-word properties, ProductId, ProductName, Quantity, Price, TotalAmount, Discount, NetAmount and Image, start with a capital letter. I am renaming just those to lowerCamelCase, matching what is happening in PackagePojo, ServiceTypePojo and AddressPojo. I leave the acronym-led names alone: CGST_Percent, which carries an explicit @SerializedName for its "%" key, along with CGSTAmount, SGSTAmount, IGSTAmount and PV. Lowercasing those gains little. Property order stays the same, so positional constructor calls and componentN destructuring keep working.

Any code that reads these properties by name, probably the cart adapter and checkout screens, has to switch to the new names or it will not compile. I also need to check how CartPojo instances are created. If Gson fills them from server JSON by field name, the server keys still start with a capital, and the renamed fields would need an explicit serialized name to keep mapping. A test should build a cart item from a sample response and confirm the name, quantity, price, discount, net amount and image still populate.